The shared wallet SDK test base class carries two helpers for typing into the password field and for handing a finished screen's result back to its caller. They appear to be unused, and keeping them adds clutter and Robolectric-specific code to every test's parent. The base class should drop them.

The base class offers key, which appends characters to a PsdEditText one at a time and then idles. It also offers returnResult, which asserts that the finished activity is finishing. It then pulls the next started-for-result intent from the caller's shadow, feeds it the finished screen's result code and intent, resumes the caller unless it is finishing, and idles. Both spell out fully qualified Robolectric and widget classes inline, which suggests they were bolted on for a flow the tests probably no longer exercise. I intend to delete them outright rather than move them into a subclass, because nothing should be calling them.

Before deleting them, I need to search the test sources for any subclass that still calls key or returnResult, since dropping a protected static would break that subclass's build. I also need to check whether Activity and Intent are still used elsewhere in the file, so I don't leave dead imports. The neighbouring result-waiting helper stays untouched. No new test is needed; the existing suite compiling and passing is the check.